In the database close path of SettingsTask, the scope field is read as the unclear type Z3.a_2. That makes it hard to see what is being cancelled on close. It should be read as the standard kotlinx.coroutines CoroutineScope, matching how other code now uses the field as a coroutine scope.

In the close branch, case 4, the receiver is cast to A_2 and its field a is read into a local typed Z3.a_2. If the field is null, throwUninitializedPropertyAccessException("coroutineScope") is raised and nothing further gets closed. Elsewhere, AppDatabaseHelper now reads implInstance.a.coroutineContext in place of .e. So the field is probably meant to be a real CoroutineScope. The opaque type here is left over and does not match that reading. The fix is to declare the local as kotlinx.coroutines.CoroutineScope and add that import. The file already imports CoroutineScopeKt, which probably provides the cancel call.

The null check and the early throw keep their current behaviour. The declared type of A_2.a still needs a check so that the assignment compiles. A test should confirm that closing cancels the scope, and that an uninitialised scope still throws before any connection is closed.